When the phone has no GPS fix, two things fail. Checking out of a shop in the field-executive map screen breaks, and so does the automatic sign-out at the company's closing time. The code reads the current location and uses it directly, so a missing location throws before any record is posted or stored offline. The result is a lost check-out or sign-out, and the user may stay logged in. These paths should behave like the manual attendance call: record 0.0 coordinates when no location is available, and still complete the check-out or sign-out online and offline.

Three places fetch coordinates with no guard. The checkout in MapsFragmentFieldExcect calls Util.getCurrenLocation and immediately calls getLatitude and getLongitude. In AttendanceLogoutService, both the offline branch and attendanceCall do the same. The existing comment in the service already admits that a missing fix throws before anything is saved. Util.getCurrenLocation probably returns null when the last known location is missing, so the dereference is what fails. The check-out is then neither posted nor written to SQLite, and the closing-time sign-out never records an attendance row.

I could add null checks, or change Util to return a default location. The task says the manual attendance call records 0.0 coordinates, and I will still look at MainActivity.attendanceCall to confirm it starts lat and longi at 0.00 and wraps the lookup in a try/catch. Following that pattern keeps the three call sites consistent and avoids touching Util, which other callers may rely on. It also covers the case where the location call itself throws, not only a null result. The cost is that any other exception raised inside the lookup is swallowed too. For recording attendance that is acceptable, because 0.0 is an obvious "unknown" marker on the backend. The offline insert and the online post both use the same variables, so both paths get the default.

The tests should pin down the stored values, not just that a row exists. In the check-out test, the second check-out runs after the GPS provider's last known location is cleared, and the report must show "0.0" as lati for that shop while the first still shows "33.6". In the online auto sign-out test, clear the fix before closing time and assert that the signed-out attendance row has lat "0.0". In the offline auto sign-out test, assert that the locally stored attendance has lat "0.0" before it is uploaded.